The map view updater takes its overlays, points and tap handler as loosely typed values, so a wrong argument only shows up as a cast failure at runtime. It should take the same concrete types as the map view factory and act as a plain view-update function.

Right now MapViewUpdater holds overlays and points as List<*> and the tap handler as a ValueCallback. It also implements ValueCallback, whose invoke takes Any and must return Any, so it is not a true update step that returns nothing. The factory that builds the same WatchMapView is being typed with List<OverlayInfo>, List<MapPoint>, a nullable MapPoint target and a (MapPoint) -> Unit tap handler. I want the updater to match it, so the values copied onto the view in update are checked the same way as at creation.

I'm declaring the class as (Any?) -> Unit, not (WatchMapView) -> Unit, and keeping the cast to WatchMapView inside invoke. That keeps the generic function shape callers probably rely on. A null or wrong-typed argument still fails on that cast. Every place that constructs MapViewUpdater needs a look, because it must now pass OverlayInfo and MapPoint lists and a MapPoint lambda, and the ValueCallback import goes. A test should check that one invoke copies every field onto the view, and that a tap calls the handler with the MapPoint.